The trader cards screen hands its lifecycle work to a swappable state object, and that object's methods reuse the framework's own callback names: onCreateView, onViewCreated, onResume, onPause, onDetach. This makes them easy to mistake for real framework callbacks, so people are unsure who calls them and when. The state API, the join navigator setter and the social facade's trader-loading call are being renamed to say what each one does. The screen must keep working the same under the new names.

The fragment holds a state object in mState, reached through getState(), and forwards each lifecycle step to it. In onCreateView and onViewCreated it hands the inflater, view and bundle to methods of the same names. onResume first sends ev_social_mode on the EventBus, then forwards, then reloads the trader list when mState is a TraderListFragment. onPause and onDetach forward too, and onDetach first clears the action listener and the join navigator. Since the state classes are being renamed elsewhere, this forwarding code must switch to the new names or it will not compile.

The mapping is what matters. Creating the view becomes createView, binding the view becomes bindView, resume becomes onShow, pause becomes release, and detach becomes onHide. setJoinNavigator becomes setJoinScreenNavigator. The facade's requestInterestingTraders becomes loadInterestingTraders, still called with INTERESTING_TRADERS_NUM_RESULT and an InterestingTradersCallback. I rename at the call sites and leave the fragment's own overrides alone, because those are real framework callbacks. I also keep the order of each body as it is. The social-mode event still goes out before onShow, the list reload still comes after it, and in onDetach both listeners are still nulled before onHide runs.

Every implementer and caller of the old state methods and the old facade method has to move over as well. Anything that still uses the old names probably needs a look. A test should check that each fragment callback reaches exactly one matching state method in the same order as before. It should also check that resuming in list state still loads interesting traders with the same count, and that detaching leaves both the action listener and the join screen navigator null.